The channel card presenters each attach their own anonymous focus-change listener to the card root. The two copies do nearly the same work: raise elevation, toggle the title's selected state, and post a scale animation to the next frame. That duplicates behaviour and makes it easy for the presenters to drift apart. Both presenters should go through one shared focus-handling path. Visible behaviour must not change: the same elevation, the same marquee selection, and the same deferred focus animation on the same views.

Today ChannelCardPresenter sets cardRoot.onFocusChangeListener to a lambda. On a focus change it sets scaleHost.elevation to density * 8f when focused and 0f otherwise, sets titleView.isSelected, and posts animateFocus(wrapper, hasFocus) onto wrapper. ChannelPresenter does the same kind of thing through a private applyFocusInternal plus a posted dispatchFocus. I want one listener class and one runnable class that both presenters can reuse. They take the views, density, the presenter and an integer that selects which presenter's logic to run: 0 for the card presenter, 1 for the channel presenter. Because those shared classes sit outside the presenters, they can't reach private members. So in the companion object I add @JvmStatic entry points. applyFocusState carries the elevation, selection and post logic. forwardFocusChange calls animateFocus, and it probably needs animateFocus to be visible from the companion, so that still needs a look. I keep the signature shape parallel to ChannelPresenter's applyFocusState, including the unused focused-view parameter, so the shared listener can treat both the same way.

The discriminator has to match on each side. If the card presenter passed 1, the shared code would try to treat it as a ChannelPresenter. A test should focus and unfocus a card from each presenter and check three things: elevation switches between 8dp-equivalent and 0, the title's isSelected follows focus, and the animation runs only after a post rather than synchronously.